The device change reader no longer matches the model it fills. The transaction and position classes it populates now expose differently named accessors: a position list instead of an item list, a priority instead of a quantity, and renamed date, cost-center, code, count and name members. The reader has to load the same stored columns into those renamed members so that device changes still load correctly, and it must not reorder or drop any column.

Right now the reader fills a device change in two places. For the positions, it sets a fresh ValueList on the transaction through setItems/getItems and builds each ProjectPosition from columns 0 and 2. It puts column 3 into setQuantity and column 4 into setDate, then adds the position to the item list. For the header, it puts column 1 into setChangeDate and column 0 into setId. Columns 2 and 3 become target and source cost centers, looked up with getCostCenter. Column 4 goes to setDocumentNumber, 5 to setStatus, 6 to the recordDate field, 7 to setServerId and 8 to setInfoText. The model classes have probably renamed those members, so these calls no longer resolve.

I keep every column index and every conversion exactly as it is, including parseDate, getInt, getString and the getCostCenter lookups. Only the target member changes: setPositions/getPositions, setPriority, setDate, setCostCenter, setUnit, setCode, the time field, setCount and setName. setId and setStatus stay. I don't reinterpret any data. The sibling readers for transfers and delivery notes are being adapted the same way, so this one should follow the same pattern.

One thing still needs a look: setUnit has to accept the cost-center object that getCostCenter returns, the way setSourceCostCenter did. The owner must still be set on the new position list. A test should load a stored change with known values in every column and check that each value comes back through the expected accessor, especially columns 3, 7 and 8. Their new target names are far from the old ones, so they are easy to mix up.